Each message DTO class (RequestDTO, RequestDTOv2, ResponseDTO, UserDTO, E2EDeviceDTO, E2EMessageDTO) hard-codes its own object pool capacity of 1000. Changing the size means editing every class separately, and the values could drift apart. The pool size should be set in one shared place.

Right now RequestDTO builds its static requestDTOPool with a literal 1000. The sibling DTOs do the same: ResponseDTO, RequestDTOv2, UserDTO and E2EDeviceDTO pass 1000, and E2EMessageDTO writes it as 1_000. So the same tuning knob is repeated across classes in two packages. Nothing ties these values together except habit, and resizing the pools means touching every file.

I'll point every pool at one shared constant. MessageConstants in com.elvalio.common.constants.websocket is already a shared constants class, so I'll add OBJECT_POOL_SIZE there. I'm keeping the value at 1000, so runtime behaviour stays the same. The other option is to make the size configurable at runtime. That doesn't fit well, because these pools are static final fields that are built during class initialisation. In each class the change is just a new import plus the reference to the constant. A test could check that each pool is created with MessageConstants.OBJECT_POOL_SIZE, if ObjectPool exposes its capacity, which I still need to confirm.